For leave replays, the program info panel fetches the host's profile, which triggers the fan-count lookup, only when the screen is paused. The fan count should therefore load when the replay screen becomes visible, not once the user leaves it.

In ReplayProgramInfoPresenter, onPause currently reads host.getProgramUid(), stores it in uid, and, when uid is not 0, calls requestProfile through ICoreManagerBase.getCore(IProfileCore.class). The comment there says this profile request is what starts the fan-count lookup via onRequestProfile. onResume is empty. The request is tied to the wrong lifecycle callback: the profile is fetched as the user leaves, so the fan count is probably late or stale while the replay is on screen. The fix is to move the same block, comment included, into onResume and leave onPause empty. This keeps the existing onRequestProfile path unchanged rather than adding a second trigger.

Edge cases: a uid of 0 still skips the request. Each resume now issues a request, so returning to the screen refetches the profile, which seems acceptable. I still need to check that host.getProgramUid() is valid by the first onResume; if it is set later, the first request could be skipped. A test should confirm that onResume calls requestProfile with the program uid, that onPause does not, and that nothing is requested when the uid is 0.